The message-loading helpers for the chat view model live in a separate file as extension functions, but they reach into the view model's private state, so the module does not build. The chat screen should load and page messages exactly as before.

processMessageResponse is a private extension on ChatMainViewModel. It attaches user info to each message, then switches to Dispatchers.Main to mark messages as loaded and update canLoadMore, which stays true when total is missing or at least 50. Because it sits in another file, it cannot touch the view model's private members. It assigns loadedMessage, while the view model holds a private isLoadedMessage. Being private, it also cannot be called from the view model or from tests.

I am making the function internal. In the view model I am opening up only the fields the extensions need, such as canLoadMore, _messages and _currentTicket, and leaving the rest private. For the loaded flag I call a setter, setLoadedMessage(true), so isLoadedMessage itself stays private. The setter still needs to be added to the view model, and other call sites probably need a look. A test should check three things after a response is processed: the loaded flag is set, canLoadMore is true for a null total or one of 50 or more, and it is false below 50.